When an item has more than one pricing batch, the stock figures on the balance sheet and in the P&L views come out wrong. Opening stock and voucher movements get multiplied by the number of pricing rows on the item, and they get valued at every batch's cost, not the cost of their own batch. Each stock batch and each voucher line should be counted once, at the cost of the batch it belongs to, so that reported stock values are correct.

Right now the balance sheet's opening-stock branch joins INVENTORY_PRICING on PRICE.INV_ID = IM.ID. With n pricing rows and m stock rows for an item, that gives n*m rows. The voucher branch reads from V_BALANCE_SHEET_STEP_1, which carries ITEM_ID but not PRICING_ID, and joins pricing on PRICE.INV_ID = IO.ITEM_ID. So each voucher movement is repeated once per pricing row and valued at each of those costs. The P&L opening-stock and voucher views have the same fan-out. The voucher view also joins INVENTORY_STOCKS by item rather than by the voucher's stock row.

The fix is to key the join to the specific batch. For opening stock, I join pricing on PRICE.ID = STK.PRICING_ID. For vouchers, STEP_1 also has to expose VCH.PRICING_ID so the outer query can join PRICE.ID = IO.PRICING_ID. Picking one price per item, such as the latest, would only hide the duplication and still value batches at the wrong cost. In the P&L voucher view I also join stocks through VCH.STOCK_ID. One edge case: a stock row or voucher line with a null or stale PRICING_ID now drops out of the inner join. That should probably be checked against how rows are written elsewhere.

Existing tests that insert stock rows without PRICING_ID need to supply it. A new test should use one item with two batches costing 10 and 20, five units each, plus an IN voucher of 3 against the second batch. It should assert an opening total of 150, a single voucher row valued at 20, and a balance-sheet debit of 210.